Across the app's activities, view lookups are still written with explicit casts such as `(Button) findViewById(...)` and `(TextView) view.findViewById(...)`. With the current Android SDK these casts are redundant. They add noise, trigger lint and IDE warnings, and make the code look older than it is. The lookups should read cleanly without the casts, and behaviour should not change.

In MultyWireRacewayCal, onCreate casts the result of findViewById(R.id.btAdd) to Button. The help dialog casts two lookups on the inflated loadcalculationhelp view to TextView, and casts dialog.findViewById(android.R.id.button2) to Button. Since API 26, findViewById on Activity, View and Dialog is generic and returns `<T extends View> T`. The target type is inferred from the assignment, so the casts do nothing except raise the redundant-cast warning. The fix is to drop the cast and keep the assignment type, and to do the same in every other activity that uses this pattern: UPullBoxInside, AnglePull, StraightPull, UPullBox, LoadAddFasterInPlace, and the rest.

One edge case is a lookup whose result is used inline, with no declared type to infer from. There the cast still matters only when the call needs a method of the subclass. For example, `dialog.findViewById(android.R.id.button2).setBackgroundResource(...)` stays as it is, because it calls a View method and needs no cast. Removing a cast also removes the explicit ClassCastException point, but the implicit cast at the assignment still fails the same way if a layout id maps to the wrong widget. Behaviour should be identical, so a build with no new warnings and a quick tap through each help dialog is enough. The compile and target SDK probably still needs a check to confirm it is at 26 or above.